The zendroid views package exposes the same async-loading base under several names: LoadingWidget, LoadingView, LoadingLayout, LoaderView, AsyncLoader, ServiceWidget and FrameContainer. Callers across the app pick among these at random. That makes the code hard to follow and hard to keep in line. Every caller should refer to the single AsyncView base and its nested callback types.

RateCallback fills a RateListView once the rates request finishes, and today it extends LoadingWidget.LoadCallback. Its sibling callbacks reach the same kind of nested callback through other names, such as LoadingView.LoadCallback, AsyncLoader.LoadCallback and ServiceWidget.ServiceCallback. The names differ, but the role looks like one thing. I am settling on AsyncView as the single name and moving every caller to it. I am not keeping aliases, because aliases would leave the reader guessing which name means what. In this file only the import and the superclass change, to AsyncView.LoadCallback. The constructor and the listView field stay as they are.

RateListView, which this callback writes into, has to move to extending AsyncView at the same time. Otherwise the callback and its view would name different bases. The other callbacks and views in the app need the same switch. I still need to check that AsyncView really exposes LoadCallback, Callback, ServiceCallback and DataObserver with the signatures the existing subclasses override. Compiling the whole app is the main test. A rates-screen check that the list still fills after the request completes would confirm the behaviour has not changed.